The card-pay navigator exposes a shared request-code constant that the screens have to know about and compare against. Its comment also promises that payState is handed back, which it should not claim. Each screen's result code should still reach the screen that opened it, without this coupling.

Right now `start` builds an Intent to the given screen, copies the Bundle in as extras when it is not null, and calls `startActivityForResult` with the public `REQUEST_CODE` of 1. Because that constant is public, the card-pay screens probably import it and check it in `onActivityResult`. That ties every screen to a value that carries no meaning, since each screen only ever opens one next screen. The doc comment also says payState travels back, and the navigator itself does nothing to make that true. I'll drop the constant and pass a fixed 0. Any non-negative code still gets a result delivered, so `onActivityResult` keeps firing. I'll reword the comment to promise only the result code, and rename the parameters to `target` and `extras` for clarity.

Every place that references `ActivityNavigator.REQUEST_CODE` stops compiling, so those callers need a look. Their `onActivityResult` should act on the result code alone and no longer filter on the request code. A test should launch a screen through `start` and confirm that its result code reaches the opener. It should also confirm that a null Bundle still starts the screen.